Three test classes each carry their own copy of the routine that opens the converter on a given category: build the category launcher, find the category by its ident in the list, click it, then start the converter from the intent the launcher fired. CustomTest has a private helper, ManageTest spells it out inline, and ConvertTest has its own. The copies have already drifted; only the ConvertTest one idles the main looper afterwards. I want one shared way to open the converter on a category, used by all three test classes, so they behave alike and any fix is made once.

CustomTest's private converter(ident) builds a CategoryActivity, walks categoryManager.categories until a NamedUnit's symbol matches the ident, and performs an item click on category_list_view at that position. It then builds and sets up a ConvertActivity from getNextStartedActivity() and returns the activity. ManageTest's unitChangesShowInTheConverterItOpenedFrom repeats the same steps inline but keeps the ActivityController, because it later pauses and stops the converter. ConvertTest's open(ident) does the same again, stores the controller in a field, and calls idle() before returning. So the three copies differ in what they return and in whether the looper is drained.

I'll move the body of ConvertTest's open into a package-private static converter(ident) that returns the ActivityController and still calls idle(). open then just assigns controller and returns get(). It has to return the controller, not the activity, because ManageTest needs pause().stop(). CustomTest can call get() where it wants the activity, or drop the result entirely in the suggestions test, which only cares about the side effect of launching. Because the helper idles, CustomTest's calls now drain the looper where its old helper did not. The suggestions-sync assertions probably either benefit from that or are unaffected, but I should check that the accepted count and the Attempt value still hold. The same goes for the "once per process" second call.

The wider cleanup is mechanical. CustomTest loses its private helper, ManageTest drops its now-unused ListView and NamedUnit imports, and ConvertTest drops Intent. CustomTest's own ListView and NamedUnit imports may still be needed elsewhere, so that needs a look. The tests themselves are the check here: all three classes should pass unchanged in their assertions.